The clustering model apply wizard still casts values to types they already have. `m_state.getBrowserContext()` is cast to `BrowserContext`, and the result of `ValidationUtil.createUniqueTableName` is cast to `String`. These casts are noise. They draw redundant-cast warnings from the compiler and IDE, and they hide real casts among the false ones. I want them gone without changing behaviour, in line with the same cleanup in the other wizards and builders.

In `autoRun` and again further down in the wizard's run path, `BrowserContext` is fetched from `m_state` through an explicit `(BrowserContext)` cast. The apply table name gets a `(String)` cast on whatever `createUniqueTableName` returns. Other files in this cleanup assign `m_state.getBrowserContext()` and `trimDoubleQuotes(...)` straight to their declared types. So the declared return types probably already match, and the casts do nothing at run time. I still need to confirm that this wizard's `m_state` type and `createUniqueTableName` have those return types. If either is declared more loosely, dropping the cast would fail to compile instead of being a no-op.

I'm leaving the `(AbstractApplyActivity)` cast on `getActivity()` alone, because that one narrows the type and is really needed. Checking the casts one at a time is better than a blanket find-and-replace, which could drop needed narrowings like that one. No new test is needed. The check is that the file compiles cleanly, with fewer redundant-cast warnings, and that the existing apply behaviour, including the "_A" table naming, is unchanged.